The parser that handles the media-address message (tag 10010210) is named RoomInfoParser2. That name hides what the class actually produces: a room id and a media address. Readers of the video chat layout cannot tell what it does. Give it a name that reflects its purpose, and keep the behaviour unchanged.

In RoomVideoChatLayout, the handler for tag 10010210 builds a RoomInfoParser2 from jsonMsg and calls parse(). It then reads mediaAddress into mediaUrl and also reads roomId. The class exposes only those two public fields, roomId and mediaAddress, and it extends BaseParser. The "2" suffix suggests a second room-info parser but says nothing useful about the data. I'm renaming the class to MediaAddressParser in its own file. I'm not merging it into some general room-info parser, because that would change parsing behaviour, and here the goal is only clarity.

In this file the work is the import swap and the construction site in the switch case. Both field names stay the same, so the code after parse() is untouched. Other references to RoomInfoParser2 elsewhere in the project still need a search so nothing is left pointing at the old name. A compile is the main check. A small test could feed a JSON message into the renamed parser and confirm roomId and mediaAddress come out as before.